The download-state adapters (flower, mask, draft lists) load their cover and retry icons through view-first image loading calls instead of the ImageView extension style the SDK image helper is built around. They should use the extension form, keeping the same centre-crop, placeholder and corner-radius results.

In FlowerAdapter the cover goes through loadImageCenterCrop with the view from holder.getView(R.id.ivIcon) passed first, and the retry icon through loadImage(ivFailAgain, flow_ic_fail_again, round). I want these to call the ImageView extensions on the view. The helper keeps thin view-first wrappers under distinct JvmNames for other callers, so the extensions stay the single real implementation. Once the view becomes the receiver, getView can no longer take its type from the parameter, so I write getView<ImageView> explicitly.

The catch is argument order. The extension loadImage is (path, placeHolder = 0, radius = 0, listener). Passing round positionally after the drawable would silently make it the placeholder and drop the rounding, so I name it radius = round. loadImageCenterCrop keeps path, placeholder, radius in order, so positional arguments still line up there. ExampleDraftAdapter gets the same edit, while CloudDraftAdapter and MaskAdapter get only the retry-icon edit. A check should confirm the retry icon still shows rounded corners.